Several screens pass loader results to their UI handlers as bare integers. 911 means a load succeeded, and 912 means it failed and the shared `reason` field holds the text to show as a toast. These numbers are repeated in every activity and fragment that loads data, including the home fragment. A mistyped literal would compile without complaint and the message would silently go nowhere. The success and failure codes should come from one named, shared definition so each handler and sender reads clearly and stays consistent across the app.

In the home fragment, the handler's switch treats `msg.what == 912` as the shared failure path, which shows `reason` as a toast through `CommUtils.showToast(getActivity(), reason)`. Four loaders post to it: the ad, beisai, saishi and duiwu loaders. Each one sends its own named code (AD_WHAT, BEISAI_WHAT, SAISHI_WHAT, DUIWU_WHAT) on success. On failure each sets `reason` and sends 912. That happens in three places per loader: when the list is empty, when the server reports failure with its own reason, and when a JSONException is caught. The comment above the case also names 912 explicitly.

The root issue is that 912 and 911 are a convention spread across files, not a declared value. AllTeamsRank, ActivityCurrentTV, FragmentShop and ActivityMatchesMore each repeat the same pair. Nothing ties a sender's literal to the receiver's case label, so a typo in one place breaks a toast with no compiler help. I want one shared pair, which I'll put in a nested holder on the existing Constants class as `Constants.HandleWhat.SUCCESS` and `Constants.HandleWhat.FAIL`.

I could instead add a private constant like `FAIL_WHAT` in this fragment, next to AD_WHAT and the others. That would read well locally but would leave every other screen with its own copy, and the point is a single app-wide meaning for "load failed, show reason". The per-loader success codes in this fragment stay as they are. They pick which view to fill, so they are not the generic success signal. Only the failure path here maps onto the shared code. The constants must be compile-time `static final int` values, because they are used as `case` labels.

The values should stay 911 and 912 so behaviour is unchanged. That matters for edge cases: the fragment's own codes (AD_WHAT and the rest) must not collide with FAIL. I should still check what numbers they hold, but keeping 912 means no new collision appears. The early `getActivity() == null` style guard some handlers use is unaffected. The ordering "set reason, then send" also stays identical, and the comment is reworded to refer to FAIL instead of the number.

Beyond this fragment, the same swap has to happen in every file that sends or handles 911/912. That includes the Volley `onErrorResponse` callbacks, which also send the failure code, and the ActivityMatchesMore doc comment that describes the messages. The Constants class needs the new nested holder and an import wherever it isn't already imported. After that, I should search the project for any remaining literal 911 or 912 in `obtainMessage` or `case` positions.

A test should pin down that `Constants.HandleWhat.SUCCESS` equals 911 and `FAIL` equals 912. For the home fragment, it should check that a response with a failed success flag, an empty list, or malformed JSON each reaches the toast branch with the expected `reason`: the server text, "暂时木有数据", or "数据请求异常，请稍后再试". A successful response should still dispatch the loader's own code.